Several app screens import the HTTP request types Response, VolleyError and JsonObjectRequest from the `unnamed` package rather than the Volley library. They should use the real Volley classes, so networking code relies on the maintained library and not a local copy of it.

This file is in the pihps package and drives a price-history chart. Its JsonObjectRequest, Response and VolleyError come from the `unnamed` package, which sits among unrelated chart and adapter classes like LineChartData and PriceHistoryAdapter. The same copies are imported across the dashboard, viewpager, epajak and main activity files. Some of those files also take AuthFailureError, StringRequest or DefaultRetryPolicy from there. I want every screen to resolve these names to com.android.volley, with JsonObjectRequest and StringRequest under its toolbox subpackage.

The simple names stay the same, so I only change imports, here and in the other files. Call sites should compile as they are if the local classes match Volley's signatures. That still needs a look, along with whether anything else in `unnamed` extends or returns them. After that, the local copies can probably go. A build check should confirm that no file still imports these classes from `unnamed`.